The cached-loader check in AdLayer still looks up the cache and pool repositories using the position manager's old accessors: getAdStyle, getPositionId, getSubType and getPoolKey. The surrounding code now works with a different set of manager accessors: the count text, placement id, session key and position key. So the lookups here are out of step with the rest. This block should fetch and peek loaders using the same keys the rest of the ad-selection code uses. Otherwise it may not find the cached or pooled loader it is meant to compare against or fall back to.

In this block of AdLayer, the code first polls the cache repository for the current loader with three manager values plus false. If the polled loader belongs to a different position manager and no loader is held, it peeks a replacement. It does the same when the loader it holds has a lower eCPM than the cached one. Separately, when no loader is held and the layer is available, it peeks the pool repository by the manager's pool key. Every one of these lookups goes through getAdStyle, getPositionId and getSubType, or through getPoolKey. Neighbouring code, such as AdLoaderSelector, now passes a session key to the cache repository. So these call sites need to move to the manager's current accessors: getCountText, getPlacementId and getSessionKey for the cache, and getPositionKey for the pool.

I am keeping the control flow exactly as it is. The same-manager check, the null-loader branch, the eCPM comparison and the trailing false flag on pollLoader all stay. Only the arguments change. I also keep the argument order the same for poll and peek, so the two lookups agree on what counts as the same cache slot. A mismatch between them would let the replacement come from a different slot than the one polled.

Other call sites of pollLoader and peekLoader, and other users of getPoolKey, probably need the same update. I need to check them. A test should put a loader into the cache under a known manager and confirm that poll returns it. It should also check that peek supplies a replacement both when the held loader is null and when its eCPM is lower. Finally, it should confirm that the pool fallback finds a loader registered under the manager's position key.